The app has several event-bus classes with different names and packages: `EventBus`, `AppEventBus` in `rx`, `event` and `account`. Their singletons are reached inconsistently, as `instance` in some places and `INSTANCE` in others. Posters and subscribers that sit on different buses can miss each other's events. An example is the login flows waiting for `DefaultStateMessage` or `CallModeEvent`. We want one shared bus, reached the same way everywhere, so that every event reaches every listener.

In this file, `waitForLogin`, `fetchPasswordAndLogin` and `loginWithPassword` all take `EventBus.instance`. Each subscribes to `DefaultStateMessage` and `CallModeEvent`, takes the first event, and feeds it into the login chain. Other parts of the app post through `AppEventBus.INSTANCE` from `rx` or `account`, or through `event.AppEventBus.instance`. `ConfInfo` posting `ConfEvent` is one case; `NameCardPreviewFragment` observes it through `EventBus.instance`. With the buses split this way, a post and its subscriber can land on different objects.

I'm settling on `account.EventBus` with an `INSTANCE` singleton as the single bus, and switching every call site to it. I'm not keeping an `instance` alias or the `AppEventBus` classes, because leaving either in place would let the split come back. In this file the change is only the accessor name at the three call sites; the subscription logic stays as it is. The same rename has to reach `FriendOps`, `DialogUtils`, `ConfManager`, `JTApp`, `NotificationGuideFragment`, `StickerClickListener`, `PhoneCodeRequest` and `ConfInfo`, including their imports. Any other remaining references to the old names still need a search before the old classes go. A test should post `DefaultStateMessage` or `CallModeEvent` through the single bus and check that `waitForLogin` completes or errors. It should also check that `ConfEvent` posted from `ConfInfo` reaches `observeConfEvents`.